The Phy recovery listener for OTA sessions no longer matches how the other OTA listeners talk to the plugin's session API. It still passes an end "reason" and timeout-cancel flags, and relies on an unclear helper to cap progress. It should report recovery the same way its siblings do, so the recovery path builds and reports consistent end states and progress.

Today `PhyRecoveryListener` ends the session through `finishOtaSession` with `reason = "recoveryCompleted"`, `message` and `cancelPrepareTimeout = false`. Its progress and device-state callbacks call `emitOta` with `cancelPrepareTimeout = true`. Progress is capped with `a_2.d(totalLen, 100)`, an unclear helper imported from `a.a_2` that probably returns the smaller value. The other listeners call `finishOtaSession` with `state` and `message`, plus `progress` where they set one. Their `emitOta` calls carry a `diagnostic` flag rather than `cancelPrepareTimeout`, and they cap progress with `coerceAtMost(100)`. So this file is the one still using `reason` and `cancelPrepareTimeout`, and it probably no longer compiles against the plugin.

I'll keep the behaviour and change only the calls. Completion becomes `state = "recoveryCompleted"`, with the existing text passed as `errorMessage`, and `progress` stays at 100. Progress keeps setting `current.state = "recoveryUpgrading"` and uses `totalLen.coerceAtMost(100)`. I'll drop the `a.a_2` import and `cancelPrepareTimeout` from every call. I'll also update the header comment, because it still mentions `cancelPrepareTimeout` and calls the end value a reason.

`coerceAtMost` caps only the top, so a negative `totalLen` would pass through unchanged. Whether the old helper behaved the same on negatives still needs a look. Whether the plugin still cancels a prepare timeout on these events also needs checking, since this listener stops asking for it. A test should check three things. Completion finishes with state recoveryCompleted and progress 100. A progress value above 100 is emitted as 100 and the session state becomes recoveryUpgrading. No event is emitted once the session has a terminal event.